When a collaborator's days are split across cost centres, the management-accounting entries generated from the payroll all land on the same single cost centre instead of the centre each allocation item belongs to. Salary events and the FGTS, INSS and IRRF tax entries for days allocated to, say, production still show up under the collaborator's own administrative centre. Each allocation item should produce its entries, and look up its event parametrization, against its own cost centre, so that management reports reflect where the work was actually done.

Inside the loop over allocation items, every call that builds an entry receives `centroCusto`, a variable fixed outside the per-item logic, even though each `item` carries its own centre through `item.getMovimentoCentroCusto().getCentroCusto()`. The per-item data already in use is only `item.getNrDiasAlocado()` together with `diasMes`, so values are prorated by days while the centre stays the same. The result is several entries with the right proportions all posted to one centre.

The fix is to pass the item's own centre wherever the code builds or validates something for that item. For events, that means the `getParametrizacaoContabilizacaoFolha` lookup, the name reported in `E.ERP.1096.005` when the parametrization has no `PlanoContaGerencial`, and `getLancamentoMovimentoFolha`. For taxes, it means `getLancamentoValorFgts`, `getLancamentoValorInss` and `getLancamentoValorIrrf`. The parametrization lookup matters as much as the entry itself. A centre can have its own plan account for an event, and using the wrong centre would pick the wrong account or report a missing one against the wrong name. I could reassign `centroCusto` at the top of the loop instead, but it is still used inside this loop for the tax plan lookup, so that would change more than the entries. Passing the item's centre explicitly at each call keeps it clear which centre each entry gets.

The tax plan lookup, `getPlanoContaImpostoFolha(centroCusto, mov, tipoCalculo)`, keeps its current arguments. Its comment says it is fetched again for each allocation item with the same arguments. I am not changing which plan is chosen here, only the centre the tax entries are posted to. Whether the plan should also follow the allocated centre probably deserves its own look.

There is a behavioural edge to be aware of. Allocated centres that were never parametrized for an event will now raise `E.ERP.1096.005`, naming the allocated centre, where before they silently inherited the collaborator's own setup. That is the honest outcome, but integrations that used to pass could start failing, so existing configuration may need review. The `iterator.hasNext()` flag passed to the builders is unchanged, so the last item still gets whatever rounding treatment it got before.

A test should set up a collaborator with an own centre and a different allocated centre, both parametrized with a plan account and a tax plan. It should run the integration and check that entries for the allocated days carry the allocated centre, covering the salary event and the FGTS, INSS and IRRF entries. It should also check that the prorated values still add up to the full amounts.